The game statistics dialog is sized from the preferred width rather than the actual display height, so on many screens it comes out the wrong height. Its status-bar and landscape inset checks also don't follow the user's status-bar setting or the real orientation. The dialog should fill the available screen height, minus the right insets, and match how the other dialogs size themselves.

In onStart, GameStats sets the width to 320 dp (480 dp on a large screen) and then starts the height from getPreferredWidth(). That value is a width, not a height. The comment above it even says "preferred width", so the mistake is written into the reasoning too. The insets hang off Utils.needsTopInset() and Utils.needsExtraInset(), which don't say what they test. I want the height to start from getDisplayHeight(). It should drop 24 dp when Preferences.isStatusBar() is true, and drop another 24 dp when the screen is large, Utils.isLandscape() is true and the status bar shows. That gives 48 dp in total for a landscape large screen with a status bar, 24 dp for any other screen with a status bar, and none without one. I'll update the comment to say "display height". The LeaderboardsFragment sizing is being moved onto the same helpers, so both dialogs will read the same signals.

The helpers are getting consistent names at the same time. dpToPx becomes dpToPixels, and the adapter's unclear clear3() becomes clearItems() in loadItems. I still need to check that clearItems exists on the adapter base class and that Preferences is imported here. A test should pin down the height for each combination of large screen, landscape and status bar, and the 320 or 480 dp width.